The applier and AR entry points don't agree on where the thread guard and logger come from. Some call `ThreadGuard.check()`, some go through `ThreadUtils.ThreadGuard`. Logging goes through `PresetData.Logger2` or `Utilities.Logger2` depending on the file. The necklace applier is one of these, and its public entry points still use the old guard call. I want every public entry point of the necklace applier (apply, applyEffectIds, clearAllEffects, getEffectIds, getProductIds) to use the single shared main-thread guard and logger that the other appliers are moving to. That way thread checks behave the same everywhere and the old scattered helpers can be retired.

Today each public entry point of BaseNecklaceApplier opens with `ThreadGuard.check()` before `prepareApply()`. The class comment says every public entry point must run on a particular thread, and the comment in `apply` notes that `prepareApply` and `onPreTask` run on the calling thread. The problem is inconsistency. Sibling classes reach the guard through `ThreadUtils.ThreadGuard.check()` or a `threading.ThreadGuard` import, and the logger through `PresetData.Logger2`, `Utilities.Logger2` or `common.Logger2`. The codebase is converging on `app.concurrent.ThreadGuard` with an explicit `checkMain()` and on `app.prefs.Logger2`, and this file has to follow or it will stop compiling once the old helpers go away.

The fix is mechanical. I add imports for `app.prefs.Logger2` and `app.concurrent.ThreadGuard`, then replace each `ThreadGuard.check()` with `ThreadGuard.checkMain()` in apply, applyEffectIds, clearAllEffects, getEffectIds and getProductIds. I keep the guard as the first statement, ahead of `prepareApply()` and the null checks. A wrong-thread call should fail before any state is touched, and moving it would change which exception a caller sees for a null argument on the wrong thread. I could wrap the guard in a local helper instead, but the other appliers call `ThreadGuard.checkMain()` directly, and one shared form is the whole point. The imports go next to the others, but their position in the import list does nothing to stop a stale `ThreadGuard` import from clashing with the new one. I still need to check that no old import of that name remains in this file.

The new `checkMain()` probably enforces the main thread, which I need to confirm matches what `check()` enforced before. If it doesn't, callers that ran on some other guarded thread will start failing. Logger2 call sites need a look for leftover qualified references. A test should call each entry point off the main thread and expect the guard to throw before `prepareApply` runs, and should confirm that a main-thread call still goes through.